In the associations screen, the method that sets up the action bar keeps the support action bar in a local variable that is used only once, and the file imports ActionBar solely for that. Tidy it so it reads more simply, without changing what the screen shows.

Right now setActionBarTitle stores getSupportActionBar() in supportActionBar and passes it through Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). The next statement ignores that local and calls getSupportActionBar() again to set the title "Associations". So the method mixes two styles, and the ActionBar import exists only for a variable that does little. I could keep the local and use it for setTitle as well, which would also be consistent. But I'm already inlining single-use locals elsewhere, such as the Intents in Home, so I'll call getSupportActionBar() directly inside requireNonNull and drop the now-unused import.

Behaviour should not change. requireNonNull still runs first, so a theme with no action bar still fails before either setting is applied, and the comment above it stays accurate. Both calls should return the same action bar object, so the title still lands on the bar that gets the back arrow. A check should confirm the activity still opens with the up arrow and the title "Associations".